Saving an edited profile, such as a new nickname chosen from the Me tab, goes through the task that sends the user to the server. That task is declared against a raw, untyped base, so its result travels as a plain Object and gets cast back by hand. It should declare that it produces a user, so the compiler checks the result.

ModifyUserInfoTask currently extends the raw ProgressTask. Its requestData returns Object, and the patch-proxy branch returns patchProxyResult.result unchanged. notifyListener takes an Object and casts it to FZUser before calling handleUserUpdated. The real value comes from requestUpdate, which already returns FZUser, so the untyped signatures only hide the type and push a cast to the consumer.

I want to parameterise the class as ProgressTask<FZUser> and narrow requestData and notifyListener to FZUser. The one remaining cast moves to the proxy branch, where result is typed Object. The PatchProxy calls keep Object.class in their class arrays. A null result still means failure, and handleUserUpdated is not called with a user in that case, so the existing comment stays true. ProgressTask probably already supports a type parameter, but I still need to check that, and check whether any other caller depends on the raw form. A test should go through the Me tab to the nickname editor, set a new name, tap save, and confirm the server receives that nickname and the screen closes.